The password-recovery module's data-binding mapper cannot turn a binding variable id back into its name. The other feature modules' mappers need the same ability. Tooling or the base DataBinderMapper needs that reverse lookup to report or resolve variables by name, so every module's mapper should answer it consistently.

Today this mapper only maps layout tags such as "layout/dialog_fragment_recover_password_0" to layout ids through its inner sKeys tables. It has no way to go from a BR id to the variable name. The same gap exists in the sibling feature mappers, so I am filling it in each module in the same shape. Here I override convertBrIdToString and back it with a lazily initialised holder class, InnerBrLookup, which holds a SparseArray. This follows the pattern the class already uses for layout keys. A SparseArray avoids boxing int keys.

The table needs id 0 mapped to "_all". It also needs the module's BR entries: email, presenter, state, uiState and viewState. That is six entries, so the capacity is 6. An unknown id simply returns null from SparseArray.get, which I accept. A test should check that each BR constant round-trips to its exact name, that 0 yields "_all", and that an unregistered id gives null.